When the server stops answering while someone builds or edits a list in server mode, the gear tabs fail without a word. On the create-list screen the failed gear load leaves the form locked. On the show-list and edit-list gear tabs nothing tells the user what went wrong. Also, if the user leaves one of these screens while its data is still loading, the late result can still be handled by a screen that no longer exists. A failed load should say the server could not be reached, the create-list form should stay usable, and late results should be ignored.

Right now `CreateListFragmentGearTab.onTaskFailed` and `EditListFragmentGearTab.onTaskFailed` are empty. When the gear request fails, no message appears. The create-list gear tab also never gets touch back, so the form stays blocked. The `onTaskCompleted` handlers, and the failure handler on `EditListFragmentDataTab`, run whether or not the fragment still has a view. A request that finishes after the user has gone to settings, or after the activity is recreated, therefore runs its handler against a fragment with no view.

There are two causes. The failure paths were never filled in on the gear tabs. And the async tasks report back to whichever fragment started them, even after that fragment's view is gone. I will not try to cancel in-flight tasks when a screen is left. Each callback will instead start with a check that `getView()` is null and return early if it is. That check sits right where the harm happens, costs little, and covers both leaving the screen and recreating the app.

The failure handlers should follow what the data tab already does and branch on the service mode. In SERVER mode they say the server could not be reached; in any other mode they report a database read problem. The two gear tabs differ on purpose. The create-list gear tab calls `enableUserTouch()` after the message, because the form needs nothing from the server to be filled in. The edit-list gear tab stays hidden with save disabled, like the details tab, because the list itself may not have loaded and saving depends on it. The create-list tab uses the `problem_reaching_server_message2` string resource. The edit-list tab shows literal text, so tests have to match that exact string.

Other screens probably need the same care. The show-list gear tab is expected to keep its root visible and the FAB enabled after a failed load, and the screen reached by picking a template list is expected to stay usable too. Both need checking in their own fragments. The same guard should go into the local-mode flows, and ListJobsTest will cover those: screens left while their data loads, and an edit gear tab whose result lands after `controller.recreate()`. In neither case should the callback-failed toast appear.

This test class needs to pin the server-mode behaviour. The first test stops the server after a template search, picks "Trip", and expects the create-list screen with the server toast. The data tab must stay visible and the FAB enabled. Adding a tag must add a row to the tag list. After switching to the gear tab, the toast must show again and that tab must stay usable. The second test opens "Trip", stops the server, switches to the gear tab, and expects the literal server message with the gear root usable. Tapping the FAB must reach EDITLIST with the same message. The third test holds the edit-list request, stops the server, goes to settings, then releases the held work. It must end on SHOWSETTINGS, proving the late failure is dropped.

The test class needs a few helpers. `tab(index)` switches tabs on the fragment's `FragmentTabHost` and idles. `assertUsable(rootId)` checks that a root is visible and that the FAB is enabled. A `held` list works with `ShadowPausedAsyncTask.overrideExecutor` to park requests and then drain them while idling. The show-list and edit-list tests use the `RealTabHost` and `RealTabSpec` shadows from ListJobsTest so that tab switching really creates the tab fragments. `ShadowToast.reset()` between steps keeps each toast check honest.